When an explicit horizontal or vertical fill mode is requested for the whiteboard background, it gets overridden by one chosen from the bitmap's aspect ratio. Explicit modes should be respected, with auto-selection only for the default mode. Separately, clearing the background when switching to a default board can race with rendering.

In the fill-mode setup, any mode other than horizontal, vertical or default becomes FILL_FILL. The else branch catches all three remaining modes, including an explicit FILL_HORIZONTAL or FILL_VERTICAL, and when backgroundBitmap is present it recomputes the mode from the width/height ratio against 16/9. So a caller's explicit choice gets silently replaced. Only FILL_DEFAULT should trigger the aspect-ratio choice. I'll narrow that branch to fillMode == FillMode.FILL_DEFAULT so explicit horizontal and vertical pass through untouched. The null-bitmap path inside that branch then applies only to the default case, and that still needs a look.

In updateDataHandler, clearBackground() runs without holding lock when the board has no background URL and its fid is "#DEFAULT". Other code that touches the background probably synchronizes on lock, so an unguarded clear could race with drawing. I'll wrap just that call in synchronized (lock) rather than widening the lock over the whole method. Tests should check that explicit horizontal and vertical modes survive for both wide and narrow bitmaps, and that the default mode still picks by ratio.